The warning service works out how far back to look for overdue events by reading the last-warning time from the database twice in one expression. That costs an extra query and, if the stored value changes between the reads, gives an inconsistent window. Each run should read it once.

Right now the window is set with a ternary that calls DatabaseUtils.getLastWarning(getBaseContext()) once for the "> 0" test and again for "now - …". Each call is probably a separate database read. If the stored time changes between them, for example because it is cleared or another update lands, the test and the subtraction use different values. If the second read came back as 0, the window would be the whole of now, and events ending long ago would count as overdue.

I read the value once into a local long and use it for both the test and the subtraction. Nothing else changes: the 10-minute default when no earlier check exists stays, and so does the loop over eventsList. A test should pin down three cases: with a stored time, the window is now minus that time; with 0, it falls back to 10 minutes; and getLastWarning is called only once per run.